The SoonMark printer driver works, but it is hard to read and maintain. Paper types and cut modes are compared against bare 0, 1 and 2. Variables carry unclear or misspelled names such as byteDara, mmap and mCount. A local `ax` flag is declared in two branches only to pass true. The overridden darkness and quality setters use vague parameter names. The sibling TSPL, AY and JK4 drivers share the same habits. The code should read clearly, with meaningful names and named modes, and every byte sent to the printer must stay exactly the same.

Today `drawBitmap` in SoonMarkPrint picks the media command with `when (paperType)` against literal 0, 1 and 2. Those send the configured gap, a zero gap and a black line. Any other value sends nothing. `print` branches on `cutType` the same way: 0 adds a plain cutter command, 1 cuts only at the last page, and 2 cuts every `cutNumber`-th page and the last one. The only thing that explains these numbers is the comment above each block. A reader has to keep that comment and the code in sync by hand, which is fragile.

I'll replace the literals with named constants: PAPER_LABEL, PAPER_CONTINUOUS and PAPER_BLACK_LABEL for paper type, and CUT_TYPE_OFF, CUT_TYPE_BATCH and CUT_TYPE_CUTTER for the cut mode. Before relying on them, I need to confirm where they are declared and that their values are exactly 0, 1 and 2 in that order. If not, the `when` branches would route to different commands. Kotlin `when` accepts any expression, so they need not be `const`, but matching values is essential. AYPrinter gets the same replacement so all the drivers speak one vocabulary. I prefer this over rewriting the branches as an enum, because paperType and cutType are plain Ints set elsewhere. An enum would ripple into callers for no behavioural gain.

The rest is renaming. `byteDara` in `writeTSPL` becomes `commands`, `mmap` becomes `image`, the loop variable `i` becomes `order`, and `mCount` becomes `remaining`. The two `val ax = true` locals add nothing, since both encoder calls simply take true, so I'll pass the literal directly and adjust the comment. In TSPLPrint and AYPrinter, `byteData2` is really a FIFO of merged jobs drained by the writer thread, so `jobQueue` says what it is. The KDoc and comments that mention the old name need updating with it. JK4Print's `sendPrintNun` is a misspelling of `sendPrintNum`. AYPrinter's `mapOf("cutNumber" to 1)` builds a map and discards it, so it can go. The reset of `cutNumber` to 1 stays.

The override parameter names need care. `setPrintDarkness(param)`, `setPrintQuality(mode)` and JK4's `setCutter`, `onStart` and `onFinish` probably differ from the names in the abstract declarations. Kotlin warns about that, and named-argument calls resolve against the declared name. I'll rename them to `darkness` and `quality`, and in JK4 to `type`/`number`, `total`/`page` and `isAllPrint`. First I must check that these match the names in CommonPrinter, so that any named-argument callers keep compiling. JK4's bodies just return false, so renaming them is harmless.

Edge cases are about not disturbing logic. The `while (remaining > 0xffff)` loop must still turn 70000 into 65535 then 4465, and a count of zero or less must add no PRINT command. Cut type 2 still uses `printPage in 1 until totalPage` and the modulo against `cutNumber`. The merge in `drawBitmap` must still add a single entry to byteData per image, because `print` counts entries toward its 25-entry threshold.

A test should pin the byte output, not the names. It should check the commands `drawBitmap` adds for each paper type, including a value outside 0 to 2 that adds no media command. It should cover both compress paths. It should check the cutter commands `print` produces across a run of pages for each cut mode, using the comment's example of totalPage 10 and cutNumber 3. It should also check the PRINT command split for 70000 copies. Comparing these before and after the renaming is the real guarantee.